The splash-screen observers and several other screens keep the master access token and the website base URL as static fields on a class with an unclear name, n0_2, in a package that looks like it belongs to a UI toolkit rather than to the app. They also reach the fragment's context, activity and root view through members named U0(), T0() and X. Readers cannot tell where the token lives or what these calls return. Shared app values should sit in an app-owned place with readable names, and fragment access should use the standard accessors. Settings loading and error messages must behave exactly as they do now.

Once init succeeds, InitObserver loads cached settings through splashFragment.U0(). It reuses them via proceedWithCachedSettings() only when both the id and init_updated_at are non-null and equal to those in the init response. In every other case, including any exception, it calls getSettings with n0_2.E. For results that are neither success nor failure, and for failures that do not return earlier, it also calls T0(), reads splashFragment.X and, if that view is non-null, shows a "Please try again later!" Snackbar with length -1. The token in n0_2.E is written by TokenObserver after it stores the token under "masterToken" in shared preferences, and AppRunner resets it to "0".

The difficulty is where that state lives. A mutable token held as a static field on a class in androidx.compose.ui.platform misleads anyone tracing the token. The base URL read by LoginClickListener and MyAppsFragment sits in the same class as n0_2.w. I'll move both into an app-package holder with named fields, masterToken and webBaseUrl, and switch every reader and writer over. I could instead thread the token through SplashViewModel, since TokenObserver already passes it directly to getSettings. But the InitObserver paths run without that value in hand, so a static holder keeps behaviour the same with the least churn.

For the fragment calls I'll use requireContext(), requireActivity() and getView(). The bare T0() call whose result is discarded stays as a bare requireActivity() call. It probably exists to fail fast when the fragment is detached, and I don't want to drop that check in a rename. I still need to confirm that U0, T0 and X really are the context, activity and view accessors in every observer: InitObserver, TokenObserver, TagsObserver, CategoryLoadObserver and LoginClickListener. getView() can return null before the view exists or after it is destroyed, so the existing null guard before the Snackbar stays. Any remaining references to n0_2 elsewhere in the project also need to be found and updated, or the old field would drift out of sync.

Tests should check three things. After a successful token response, a later InitObserver fallback passes that same token to getSettings. After AppRunner's reset, the value passed is "0". A matching cached id and timestamp leads to proceedWithCachedSettings rather than a fetch. A further check should confirm that the Snackbar appears only when the view is non-null, and that LoginClickListener builds its URL from the base URL followed by "sign-in?deviceid=".